The Robolectric tests for the "Mine" screen and the login and registration flows build activities and never take them down. Each test leaves its activities alive: created, often resumed, with whatever callbacks, dialogs and pending backend work they hold. That state can carry into the next test and make results depend on test order. I want every screen a test opens to be shut down when that test finishes, whether it passes or fails. Tests should also open screens in one consistent way, so no test can forget the cleanup.

Right now MineTest opens activities in two ways. In most tests it calls Robolectric.buildActivity(MineActivity.class).setup().get() and keeps only the activity. In one test it keeps the ActivityController from buildActivity(...).create() and drives the later lifecycle steps by hand. Nothing ever calls destroy on these controllers, and there is no @After method, only @Before setUp. So every MineActivity stays alive after its test, and so does any LoginActivity, RegisterActivity or other screen opened in LoginTest. These activities may still be registered for results, hold dialogs that ShadowDialog.getLatestDialog() can pick up, or react to the Backend stub, and this could make tests break or pass depending on what ran before them.

A destroy call at the end of each test body would be skipped whenever an assertion fails, and every new test would have to remember it. Instead I route all activity creation through a small test helper, Screens, which keeps track of the controllers it builds. An @After tearDown that calls Screens.closeAll() then shuts down all of them. Screens.open(cls) and Screens.open(cls, intent) replace the buildActivity(...).setup().get() pattern. Screens.create(cls, intent) replaces the create-only case. It still returns the ActivityController, so the test that steps through the lifecycle itself keeps doing so. I pass null as the intent there, the same as building MineActivity with no intent today. The Robolectric import then goes unused in both test classes and comes out.

There are some edge cases. closeAll has to handle controllers that only reached create, and activities the test already finished or moved past. It should probably tear down in reverse order of creation, and it should not fail if a test already destroyed one itself. It must also empty its tracking list, so the next test starts with nothing. The same change is needed in LoginTest, including its static openSmsLogin helper and the RegisterActivity built from getNextStartedActivity(), and probably in the other Robolectric test classes that build activities directly. Those still need a look.

No test checks the cleanup itself. What matters is that each existing assertion stays the same: nickname and phone text, the guest-state visibility of highAgent, the prize dialog, and the started-activity checks. All of them should still pass when the tests run one at a time and when they run together in any order.